AdsTest builds its own local HTTP server inside its class setup. It writes a blank PNG and serves it so that ads have an image URL to load. A new bridge test also needs a locally served image. Copying this setup into a second test class would duplicate it, so the image-serving setup should be shared across the app tests.

Right now AdsTest's serveImage does the whole job inline. It encodes a 40×20 ARGB BufferedImage to PNG bytes with ImageIO and binds an HttpServer on 127.0.0.1 with port 0. It registers a handler at /ad.png that writes those bytes, then builds the URL from the chosen port. A second test class that needs a served image would have to repeat all of that. So I'm moving the logic into AppTestBase as servePng(BufferedImage), which returns the started server, and url(HttpServer), which returns the address. AdsTest then needs only two lines and no longer imports ByteArrayOutputStream, InetSocketAddress or ImageIO. It keeps BufferedImage and presumably HttpServer for the static field.

The shared path is /image.png rather than /ad.png. That is harmless because AdsTest only reads the URL through url(server) and never spells out the path. The existing @AfterClass should still stop the server it gets back. The ad tests that load the image should pass unchanged, which confirms the helper serves the same bytes.